Some local names in the conversation lookup helper are hard to read. The recipient parameter of getOrCreateConversation carries an "m" prefix, which normally marks a member field, not an argument. The where-condition built from it is misspelled "recipent". Readers skimming the method can mistake the parameter for state on the class, and the typo makes the code harder to search. I'd like these names cleaned up so the method reads plainly. Behaviour must stay exactly the same: same lookup, same insertion of a new conversation, same contact matching. This is part of a wider naming tidy-up across the data-access code.

Today getOrCreateConversation takes a String named mRecipient. It builds a WhereCondition called recipentCondition and queries ConversationsDao with that condition plus the owner-id and is-group conditions. If nothing matches, it creates a Conversations row with the recipient, an unread count of 0 and an empty draft. For a one-to-one chat (empty groupId) it also matches the recipient against ContactsDao's MobileNumber for the same owner. The name mRecipient suggests a field, but this is a static method and the value is just an argument. recipentCondition is a plain misspelling. Neither causes a bug; both slow down reading.

I'll rename the parameter to recipient and the condition to recipientCondition, then update every use: the condition itself, the where call, setRecipient, and the contacts lookup on MobileNumber. Java parameter names are not part of the method signature, so callers passing a positional argument are unaffected and no call sites need to change. I'm keeping the rename local rather than also touching the fully qualified org.greenrobot.greendao.query.WhereCondition declarations or restructuring the query, so the edit stays purely cosmetic and easy to review. The same kind of tidy-up is happening in other files: vague names like condition1/condition2, o, ml and ui become descriptive. I'm following the same convention here.

The main risk with a rename is shadowing or a missed reference that quietly binds to something else. I need to confirm that no field named recipient exists in ConversationHelper that the new parameter name would hide. The compiler will flag any leftover mRecipient use. No new test is needed for behaviour. If tests exist, they should still check that a repeat call with the same recipient, owner and group returns the existing row. They should also check that a new one-to-one conversation picks up the contact's display name.